The binding classes, LockerViewBinding among them, expose their core lifecycle methods under meaningless names like y(), x(), t() and z(). That makes them hard to read, hard to call from other code and hard to maintain. Each method should carry a name that says what it does.

Right now LockerViewBinding's constructor ends by calling y(). That method sets dirtyFlags to 0x2 under the lock, calls y() on the included pageController, and then calls z() to schedule a rebind. x() returns true when this binding's own flags are nonzero, and otherwise falls through to pageController.x(), which it checks outside the lock. t() clears dirtyFlags. By their bodies and comments, these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'm renaming them throughout and leaving the behaviour alone. The same flag values, the same locking, and the same order of clearing, including, checking and rebinding all stay. Renaming in only this class would break the @Override annotations and the calls into the included binding. So the base class and every sibling binding need the same renames together: PlayMusicItemBinding, RecyclerListBinding, TabPagerLayoutBinding, NestedRecyclerLoadingBinding and the rest. Where the older a(root) is used, it becomes setRootTag(root). The comments that still mention y(), x() and t() probably need updating too.

A test should check that after construction hasPendingBindings is true. It should also check that it stays true while only pageController is dirty, and that it becomes false after executeBindings runs on both.